The farm board keeps three counters whose names describe game turns, days and a "selected count", but they really hold the pet's level, the house level and the base for the chance of catching a thief. The shop screen reads them through those wrong names, so its availability checks, refusal messages and price rules for items 17, 18 and 19 are hard to follow and easy to break. Every caller, the shop included, should read in terms of house and pet, with prices, limits and messages kept exactly as they are now.

In the shop page, three places depend on the ledger's counters. The slot painter decides whether an item is buyable. openPurchase refuses a purchase and shows a message. currentPrice adds priceStep times a counter to the base cost. Item 17 is the house upgrade, but it is gated by hasDaysLeft and priced with getDayCount. Items 18 and 19 are the pet purchase and the pet's agility, but they go through isStarted, hasTurnsLeft and getTurnCount. The Chinese messages already say "house at max level", "you already own a pet" and "pet agility at max", so the names are what is wrong, not the logic. The underlying fields turnCount and phase also feed the catch chance and the raid cap in other classes, which makes the misleading names spread well beyond the shop.

I could just add comments in the shop. But the confusion sits in PlotBoard's API and shows up again in Farm, RaidEvents, FarmGame and ConfirmPurchasePage, so I'd rather rename at the source. The fields become petLevel, houseLevel and catchBase. The accessors become hasPet, canRaisePetLevel, getPetLevel, canUpgradeHouse, getHouseLevel, givePet, raisePetLevel and upgradeHouse, and getSelectedCount becomes getCatchChance. Then every caller gets updated in one pass. Pulling the pet out into its own class would be a bigger redesign than this needs. The rename is mechanical and keeps behaviour identical.

The bounds must not move. canUpgradeHouse stays houseLevel < 3, and canRaisePetLevel stays petLevel < 4. Item 18 stays buyable only while there is no pet, meaning petLevel below 1. Item 19 keeps its check order: the max-level message comes before the "you have no pet yet" message. Buying item 18 still advances the same counter that item 19 raises, which takes it from 0 to 1. Item 18 still costs its base cost, and the price comment is updated to say item 19 uses the pet level. The paint comment that houseLevel indexes rowY, and so must stay between 0 and 3, also carries over. The other files need to stay in lockstep, because a missed call site simply won't compile. That includes the neighbour boards in FarmGame that preset houseLevel to 1, 2 and 3 and call givePet on their timers. Save and load code probably touches these fields too and still needs a look, because renaming a field there must not change the stored order.

A test should check that nothing observable changes. Item 17's price should step with houseLevel, and the item should become unavailable at 3. Item 18 should be refused once a pet exists. Item 19 should refuse at level 4 with the max message, refuse with no pet with the no-pet message, and cost base plus step times petLevel. getCatchChance should still return 0 without a pet and 45 at petLevel 2 with catchBase 40.